Update metadata whose notes object has no items array, such as one that carries only sections, makes parsing fail with an exception, so the update check breaks. A notes object without a usable items array should be accepted and fall through to the other notes formats.

Right now notesList reads the notes object with getJSONArray("items"). That call throws a JSONException when "items" is missing or is not an array. So a document whose notes object holds only "sections" never reaches the sections check or the plain notes array after the elvis. The whole parse aborts instead. The fallback chain is clearly meant to run when items are absent, but the strict getter defeats it.

The fix is to use optJSONArray("items"), which returns null in both of those cases and lets the existing `?:` take over. I'd rather not wrap the expression in a try/catch, since that would hide other errors and add noise to an already dense line. The case where items is a real array is unchanged: at most 20 non-blank entries are kept. Tests should pin down three things: a notes object with only sections parses without throwing, a non-array "items" value falls through, and a real items array still caps at 20 non-blank strings. The sections branch adds nothing to the list, and that still needs its own look.